The reader test that opens a search-result file currently waits a fixed 600 ms after queuing the action on the event thread, then reads the titles. On a slow emulator the page may not have slid in yet, so the test is flaky. It should wait the same way the other action helpers do. Shared test geometry helpers also belong in one place.

Right now `act` queues `processAction` with `callSerially` on the event thread. It then calls `sync()`, sleeps 400 ms, and polls until `front().getX()` is 0, so it knows the new page has finished sliding in. The search test in ReaderTest does its own `callSerially` around `LinkActionHandler.handleAction`, then `sync()` and a flat `Thread.sleep(600)`. That skips the slide check. If the animation is slower, `titles()` reads a half-arrived page. I'll take the queue-and-wait part of `act` into a helper that accepts any Runnable. `act` becomes a thin wrapper around it, and the search test calls it directly. Both callers then share one waiting rule instead of drifting apart. The polling loop is bounded at 100 iterations, so a page that never arrives still lets the test go on to its asserts and fail there, not hang.

Along the same lines, `PageTest` has a private `at(Widget)` that finds a widget's screen centre. `LookupTest` computes nearly the same walk by hand, using the row widget rather than the child for x. I'll move `at` into `Emulator` and point both tests at it. The lookup drag then starts from the centre of the first row and moves in 2-pixel steps over two row heights. The assertions stay the same: the picker should land on the third line's key.